The listener callbacks in the editing panels take parameters with meaningless names like `b` and `i`. Readers have to recall the Android signatures to know that a boolean means "changed by the user" or "is checked". This matters because the size and opacity rules hinge on that flag. The callbacks should use descriptive parameter names, with no change in behaviour.

In TransformPanel, onProgressChanged checks the seek bar's id. Rotation always goes to onRotationChanged. Size and image opacity are forwarded only when the boolean `b` is true. The comment says setDetails therefore does not fire their hooks, and that rule depends on what `b` means. I rename it to `fromUser`, the name the platform uses for this argument, so the condition reads as it is meant. Behaviour stays the same: the branches, their order and the hooks they call do not change.

I apply the same naming in the sibling panels. In BordersPanel, `b` becomes `fromUser` in onProgressChanged, and the switch callback's `b` becomes `isChecked`. In TemplatesPanel, `i` and `b` become `progress` and `fromUser`. Other panels with the same pattern probably deserve the same pass. This is a pure rename, so no new test is needed. Existing tests should still show that size and opacity ignore programmatic changes while rotation does not.